The billing test for a recorded purchase only checks the manager's internal product-type answer and the footer. It never shows that a free user actually sees restricted content differently from a pro user. I want the test to load real list data from the local stub server at a fixed location. It should confirm that the second row's name is masked before the purchase and shown plainly after it, while the other purchase assertions stay in place. The other billing tests must keep working once activity startup depends on location and the first-run state.

Right now setUp clears purchases, builds a fresh BillingManager, attaches a listener and then launches AppMainActivity straight away. The purchase test asks manager.isProductTypeAllowed(1) before and after tapping the drawer purchase entry. It also checks the footer label, the nav menu item, the alert title and the persisted purchase mode. The calls to isProductTypeAllowed only show that the manager answers differently. They don't show that the screen changes, and the screen change is what a free user actually runs into. I want the test to assert that visible effect.

The visible effect is probably the name of a restricted row in the main list. It is likely drawn with a mask filter on its paint while the app is free, and drawn plainly once pro. To see that, the list needs data, which means a location fix and a server to answer the query. I'll start a StandInServer on 18089 backed by stubs/server/data. I'll grant the fine and coarse location permissions and feed a GPS Location at 52.5219, 13.4132 to the shadow LocationManager, with accuracy, current time and elapsed realtime nanos set. That fix has to be in place before the activity is created. So launching the activity can't stay in setUp. I'll move it into a small open() helper that each test calls when it is ready. setUp will also write first_run false into the default shared preferences, so a first-run screen probably won't cover the list.

Loading the rows is asynchronous and goes over a real socket, so one idle of the main looper isn't enough. secondRowName() idles and sleeps 100 ms thirty times, idles once more, and then reads R.id.name from child 1 of android.R.id.list. It's a fixed wait rather than a wait on a condition. I accept that because a missing row makes getChildAt return null and the following findViewById call fail loudly, not pass quietly. The server gets stopped in a finally block, so a failed assertion doesn't leave the port bound for later tests.

Inside that try block the test asserts that the mask filter is non-null and the footer is visible. Then it records the pro purchase, taps the drawer entry, and asserts the mask filter is null once the list refreshes. The checks that don't need the server (purchase mode 2, the listener hearing exactly 2, the alert title, the gone footer, the hidden nav item and the persisted mode) move after the finally block. I'll drop the isProductTypeAllowed assertions, since the row check now covers that meaning through the UI. It's worth checking whether anything else still relies on that method.

The other tests need matching adjustments. withoutPurchaseTheAppStaysFree and failedLaunchShowsTheActivateProAlert use the drawer, so each one calls open() first. failedSetupRetriesAfterTheDoubledDelay never touched the activity. Before, the activity launch in setUp also happened to idle the looper. So I'll idle the main looper explicitly at the start of that test, to make sure any pending billing setup work has run before it sets productDetails to null and calls onBillingSetupFinished.

Edge cases to watch: the stub data must give at least two rows near that coordinate, and the second row must be one that free users see masked. Otherwise the first assertion fails for reasons unrelated to billing. Also, the refresh after purchase has to happen inside the second polling window. What the test should pin down is that a purchase recorded in the store, picked up through the drawer tap, switches the same row from masked to unmasked. Listeners must still hear exactly one change to mode 2, and the persisted mode must survive a new BillingManager.